Sharing a card from the card collection screen is unreliable. Sometimes tapping share does nothing at all. If the user leaves the screen or rotates the device while the image is being prepared, the app can crash. When writing the image file fails, a stale or broken file is still handed to the share sheet. After the screen is recreated, the fragment also holds a front-card view that is not the one actually on screen. Sharing should reliably produce a correct image, fail quietly when it cannot, and never crash because of lifecycle changes.

The share flow works like this. It loads the card image with an anonymous `Target`, then calls `createShareableImage`. That function launches a coroutine on `Dispatchers.Default` in `viewModel.viewModelScope`. The coroutine draws the nameplate when it is needed, writes a JPEG into `internal_files`, and then switches to Main to call `shareFile`. Inside the background block, `requireContext()` is called twice: once for `FileContentReader` and once for `filesDir`. The scope belongs to the view model, so it outlives the fragment's attachment. If the user navigates away or rotates mid-work, `requireContext()` throws. `shareFile` can also run on a detached fragment.

I'll capture `requireContext().applicationContext` once, before launching, and use it for both the reader and the files directory. The application context is enough for decoding a URL and resolving `filesDir`, and it cannot go stale. On Main I'll guard `shareFile` with `isAdded`, because starting a share intent from a detached fragment would fail. I'm not moving the work into a lifecycle-bound scope. Finishing the file write is harmless, and keeping the existing structure is less churn.

The file write also ignores failure. The return value of `compress` is discarded, and an `IOException` is only printed. Either way the code still shares whatever sits at the fixed file name, which could be the previous share's image. I'll keep the boolean from `compress` and return from the launch when it is false or when the catch fires.

The "does nothing" case probably comes from the anonymous `Target` passed to the image loader. Loaders of this kind typically hold targets weakly, so the object can be collected before `onBitmapLoaded` runs. Storing it in a `shareTarget` field keeps it reachable for the fragment's lifetime. Separately, `cardGameFrontFragment` is always assigned a fresh `CardGameFrontFragment()`, yet the existing comment says the child manager restores the old one on recreation and it is not re-added. So after recreation the field points at an unattached instance. I'll look it up by `R.id.card_game_front_layout` first and fall back to a new one.

Tests should check three things. First, a share started and then followed by detaching the fragment does not crash and does not call `shareFile`. Second, a failed compress does not share. Third, after recreation `cardGameFrontFragment` is the instance the child manager holds.